Several fields and a method on the game canvas have vague names that no longer match what they hold. The player's troop counter really tracks gold. The revive flag reads like a constant rather than live state. The canvas-wide "stage" is easy to confuse with the renderer's own local stage. The damage helper uses an abbreviation. Anyone reading the board renderer has to guess what each one means. I want these members to have clear, descriptive names throughout the project. Gameplay must not change at all: damage, revive handling, counter resets and the death flash should work exactly as they do now.

The board renderer reaches straight into the game canvas for its state. In the hit-frame paths of the burst and wave effects it sets game.reviveFlag to true. After placeRandomTiles(phase) it zeroes game.stage along with the bar and fire fields. In the constructor's switch it calls game.calcDamage for both directions of attack. Case 0 passes attackPower, playerFlag, the player's counter and enemyTroops. Case 2 passes defensePower, enemyFlag, enemyTroops and the player's counter, then subtracts the result from game.playerTroops. When that counter reaches 0 or below, it sets flashFrames to 6 and clears the revive flag.

The trouble is only naming. playerTroops holds what the game treats as the player's gold. reviveFlag is live state set every hit frame and cleared on death, so a boolean-style name reads better. game.stage is especially confusing because the constructor switches on a local stage, while game.stage is a separate counter that gets reset to 0. Two different "stage" names in the same method invite mistakes.

I'm doing a pure rename: reviveFlag becomes isReviving, stage becomes stepCounter, calcDamage becomes calculateDamage, and playerTroops becomes gold. I could add accessor methods or keep the old names as aliases, but the renderer already writes these fields directly in many places. Aliases would leave two names for one value, and nothing is gained by that. Renaming the declarations in the canvas class and every use site keeps the code as direct as it is and removes the ambiguity.

The main risk is argument order in the damage call. In case 0 the player's gold must stay in the third position and enemyTroops in the fourth. In case 2 enemyTroops stays third and gold fourth. Swapping them would silently change damage. The clamp that forces attackedObject to at least 1 must stay ahead of the game.gold/attackedObject comparison against 10, since that clamp is what keeps the division from dividing by zero. The death branch must still test gold <= 0 and clear isReviving. The comment above the first hit-frame block explains that placeRandomTiles(2) can clear the flag when the troops reach 0. That interplay only holds if the flag set during the effects and the flag cleared in case 2 are the same field after the rename.

Other files change with this. The game canvas has to declare the renamed fields and the renamed method. Any other class that reads playerTroops, stage, reviveFlag or calcDamage, such as HUD drawing, save logic or enemy AI, probably needs the same update. I'll rely on the compiler to find stragglers. Comments and log strings that mention the old names still need a look so they don't point readers at fields that no longer exist.

A test should pin down that behaviour is unchanged. Running a phase 2 burst or wave effect should set isReviving during the hit frames. After placeRandomTiles, stepCounter should be 0. A defense hit that takes gold to 0 or below should set flashFrames to 6 and leave isReviving false. calculateDamage should return the same values as before for the same inputs, in both the attack and defense orders. A zero-damage result should still be clamped to 1.